The Robolectric test classes for upload and push each start by clearing cookies and setting up a synchronous test WorkManager. That same boilerplate is copied into each setUp. I want one shared way to get that clean device state, so the suites can't drift apart and new tests can reuse it.

Right now UploadTest.setUp and PushTest.setUp both call ShadowCookieManager.resetCookies() and then WorkManagerTestInitHelper.initializeTestWorkManager. They pass a Configuration whose executor is a SynchronousExecutor. Each class imports Configuration, SynchronousExecutor and ShadowCookieManager only for those lines. The two blocks are identical. If one suite starts configuring WorkManager differently, the tests would quietly diverge in how jobs run. AppHarness is already the shared test scaffold both classes build in setUp, so a companion-level helper on it, resetCookiesAndWorkManager, is the natural home. I'm not making it an instance method: the reset has to happen before AppHarness() is constructed, because the server stubs and the app launch come after it.

The helper can't rely on each test's context field. It uses RuntimeEnvironment.getApplication(), which is probably the same application those fields resolve to, but that's worth confirming. The order matters and must stay the same: cookies and WorkManager are reset first, then stubs, then the harness, then the session cookie is set. Both test classes still import WorkManagerTestInitHelper, so I need to check they use it elsewhere before dropping it. The existing upload and push tests should pass unchanged. That shows jobs still run synchronously and the cookie state starts empty.